The invited-players remote mediator catches an unclear exception type, g_2, imported from f50. That makes it hard to tell which failures become MediatorResult.Error. It should plainly catch network I/O failures and HTTP error responses, the same way the other paging sources and mediators are being aligned to.

InvitedPlayersRemoteMediator wraps its load in a try that turns IOException and f50.g_2 into MediatorResult.Error. Anything else propagates. The name g_2 says nothing about what it is. The other paging sources in the project are moving to retrofit2.HttpException in the same way, and CategoryFragmentViewModel reads a status via code(). So g_2 here is almost certainly the HTTP error type, and I'll import retrofit2.HttpException and catch that instead. Only the import and the catch clause change. The success path, including endOfPaginationReached from nextPage == -1, stays as it is.

I won't broaden this to catch Exception, because the deliberate split between handled and propagated errors should stay. Some sibling files imported g_2 from b50 rather than f50. Any remaining references still need a look so that nothing still depends on the old name.

A test should pin down three cases: an HttpException from PlayoApi yields MediatorResult.Error, an IOException does too, and an unrelated exception still propagates.